Every copy currently ends by running the failure cleanup on the target, even when the copy succeeds, so a finished copy is treated the same as a failed or cancelled one. When the low-memory retry runs, the cleanup also runs for the retry and once more for the first attempt. Cleanup should run only when a copy fails or is cancelled, so that successful copies are left alone.

Right now the finally block in doCopy calls FileOpener.handleFailure(targetFile, context) whenever targetFile is non-null, after the four handles are closed. Nothing tells it whether the transfer finished. The low-memory path makes this worse: it calls doCopy(true) from inside the catch, so the nested attempt's finally calls handleFailure, and then the outer finally calls it again. handleFailure probably cleans up or flags a partial target, so running it after a good copy is wrong.

I'll track the outcome with a local copied flag. It is set right after the transfer branches, using !taskController.isCancelled(), so a cancelled copy still counts as failed. It is also set to true once the retry doCopy(true) returns, since that nested attempt has already done its own cleanup. The finally then checks targetFile != null && !copied. An IOException leaves the flag false, so the cleanup still runs. I could call handleFailure from each catch instead, but the cleanup has to run after the handles are closed, so a flag checked in finally is the better fit. The comments need the same update. Tests should check four things: a successful copy never calls handleFailure, a cancelled copy and an IOException each call it, and a retry that succeeds does not call it from the outer attempt. FileOpener is being reworked in the same change, with scanFile and calculateFolderSize replacing the old names, so its other callers still need a look.